The binding class that builds the important-news tabs and the related-stock chips no longer builds. It still imports the string helper and the router from their old `app.common` locations, and both have since been moved or renamed. It also calls `ColorUtils` and `SpanUtils` through single-letter methods (`a`, `t`, `k`) that do not match the utility library's public API. I want the class to build again against the current helpers and library. Tabs, colours, chip text and the click-through to news detail must look and behave exactly as they do now.

The class has two jobs. First, it builds a list of tab labels. The label from `mTop` is added when it is non-empty. If `mManuscript` is 5, a "3" is added, which shows as 研报. Otherwise a non-empty `mPolarity` is added, with "1" rewritten to "2" so it renders as 利好. Each label becomes a `TextView`, coloured yellow in the "3" case and in the default case. Second, it creates one chip per `Find7x24Bean.StockInfo` that has a stock name. The chip shows the name and the formatted change rate, both in the colour from `StockUtils.getChangeColorByString`. Clicking a chip calls the router's `openNewsDetail` with the context, the stock name, and source plus code.

Nothing in that logic is wrong. The class breaks because of what it depends on. `app.common.StringUtils` and `app.common.AppRouter` are no longer where the imports point. The calls `ColorUtils.a(...)`, `SpanUtils.a/.t/.k` use names whose meaning is unclear and that do not match the library's documented methods. The neighbouring adapters are being moved the same way: the string check goes to `app.date.NumberFormatUtils`, routing goes to `app.common.PageRouter`, and the blankj utilities are called by their real names. I follow that same mapping here so the code base stays consistent, rather than adding a local shim or keeping a private copy of the old helpers.

In concrete terms, emptiness checks use `NumberFormatUtils.isEmpty` and colours come from `ColorUtils.getColor`. The chip text uses `append`, `setForegroundColor` and `create`, and the click handler calls `PageRouter.openNewsDetail`. For the span I keep the existing order, with each `append` followed by its `setForegroundColor`. SpanUtils applies a style to the segment most recently appended, so the name and the rate each keep their colour.

The main risk is a change in meaning hidden behind a rename. I still need to check that `NumberFormatUtils.isEmpty` treats null and "" the way the old `StringUtils.isEmpty` did. If it also treats whitespace as empty, or rejects non-numeric text given its package name, then polarity values like "-1" or stock names could silently vanish. I also need to confirm that `PageRouter.openNewsDetail` takes the same three arguments in the same order. Some quirks stay as they are and are not my concern here. A "0" entry still builds a `TextView` that is never added, and `mInnerList.clear()` runs on a list that is already fresh.

Beyond this class, other files that still import the old `StringUtils` or `AppRouter` paths probably need the same treatment. I should search the project rather than assume which ones remain. The `@SensorsDataInstrumented` annotation on `openStockDetail` stays in place so click tracking is unaffected.

A test should pin down the tab output. `mManuscript` 5 should give a 研报 tab in the yellow colour. Polarity "1" should give the 利好 tab, and an unknown polarity should show its raw text in yellow. An empty `mTop` should add no tab. For chips, a StockInfo with an empty name should produce no chip. A named one should carry both segments in the change colour, and clicking it should route with name and source+code.